The in-page script bridge of our base web view ("local_info") is not usable. Pages call openSystemWeb, webGetUserInfo and login, but nothing in the app answers them, and the class wires the bridge through a reference whose form is unclear. Two more faults sit in the same view. Detaching it from the window does not clearly unregister it from EventBus. The scroll listener also receives the horizontal offset when callers need the vertical position. Pages should be able to open a link in the system browser, read the logged-in user's fields, and trigger the login flow. The view should also unregister cleanly and report vertical scroll.

Right now the constructor registers something named BaseWebView$InJavaScriptLocalObj under "local_info". That name is unclear and nothing in this class defines it, so the page-facing methods have no concrete home. onDetachedFromWindow removes pendingTask from the handler and then calls EventBus.getDefault().b(this), which is not a recognisable EventBus call. onScrollChanged forwards l, the horizontal offset, through scrollListener.onScroll. The listener is meant to track how far the page has scrolled down, so it should get t.

I will define the bridge as a static nested class inside BaseWebView that holds the view. Every method pages call is marked @JavascriptInterface, since newer Android versions only expose annotated methods to page scripts. The bridge methods run off the main thread. loadUrl, startActivity and the login dispatch all belong on the UI thread, so each method only posts a small Runnable to the view's existing handler and does no work itself. The nested class stays thin. The work lives in three package-level runnables: one opens the URL with ACTION_VIEW and NEW_TASK, one answers webGetUserInfoCallback, and one checks the login. The login runnable needs callLoginCallback, so that method drops from private to package-private.

Edge cases are in the runnables. webGetUserInfo can get a null key array, which yields an empty JSON object. It can get unknown keys or a logged-out user, which yield empty strings, and a null session field also becomes an empty string. login with a logged-in user calls back at once with 1. A logged-out user goes to the login screen, with the "please log in" toast suppressed unless toast is true. openSystemWeb catches a failed activity start, for example a malformed URL.

Other work follows from this. The scroll listener interface probably needs its method renamed to onScrollChanged, and its callers still need a look. Tests should pin down four things. The listener receives the vertical offset. Detaching unregisters the view from EventBus. Each bridge method is annotated and posts to the handler. The user-info callback returns empty values for a logged-out user or unknown keys.